JFloatNumericTextField has two constructors that each build the same panel on their own: the text field in the centre, the increment and decrement buttons stacked to the east, the action listeners, and the key and focus-lost wiring. Any change to that layout or wiring now has to be made twice, and the two copies can drift apart. Both constructors should share one setup path while producing the same component as today.

Today the constructor taking (initialText, maxChars, doc) sets a BorderLayout(1, 1) before creating nField. It then builds the rest of the panel. The columns constructor creates nField first and then repeats the whole sequence by hand: the layout, adding nField at CENTER, a one-column GridLayout panel holding incrButton and decrButton placed EAST, the incr and decr action commands, this as action listener on both buttons and key listener on nField, and a FocusAdapter that calls lostFocus(). The hunk only partly shows the first constructor, so I need to confirm its remaining setup matches that block before I share it.

My plan is a private addFieldAndButtons() that each constructor calls right after assigning nField. It reads nField, so it must run after nField exists. Setting the layout after creating nField rather than before makes no difference, because nothing is added to the panel before then. I keep it as a private method rather than chaining one constructor to another, because the two constructors build nField with different arguments. The same duplication exists in JNumericTextField2, where the helper also has to take the unit. A test should check that both constructors yield nField at CENTER, the two buttons to the east, working step actions, and the lostFocus handling.